The utility class has small readability problems that make it harder to maintain. Several helpers store a result in a local variable only to return it on the next line. The two HTTP helpers compare the response code against a bare 200. This is part of a wider cleanup across the billing and caching code, which replaces bare numbers and leftover names with clear ones. The goal is the same behaviour with less noise, and the success check should say what it means.

Right now dpToPx, stripNonAscii, currentTimeSeconds and the URL-encoding helper each compute a value, store it in a one-use local (px, value, sec, url), and return that local. The locals add nothing: no name explains more than the expression does, and nothing else reads them. In postRequest and the GET helper, the code reads conn.getResponseCode() into code and only reads the body when code equals 200. The number is correct, but a reader has to know it means HTTP OK.

I'll return the expressions directly and compare against HttpURLConnection.HTTP_OK. That is the platform's own constant, so there's nothing new to define, and the same kind of cleanup is happening elsewhere, such as named read states in the cache code and BillingResponseCode.OK in the billing code. I'm keeping the code local in the HTTP helpers because it's only checked once, but naming the condition is the point. I'm not widening the check to all 2xx codes, since that would change behaviour, and this is meant to be a pure readability pass. The rounding in dpToPx, the regex and trim in stripNonAscii, and the seconds cast all stay exactly as they are. The encoding helper still returns an empty string when an exception is caught.

Nothing outside the class depends on the removed locals, so callers need no changes. Existing tests should pass unchanged. Ones worth having would check that dpToPx rounds density times dp, that stripNonAscii turns non-ASCII characters into spaces, trims the result, and returns an empty string for empty input, and that the HTTP helpers read the body only on a 200 response.